The "-- None --" first option of a select, with value -1 and its label taken from the SystemStatus "select.none" label or a default, is built by hand in more than one list class. The copies could drift apart. One shared way to render it is wanted, so every select shows the same none choice.

Today ContactList.getEmptyHtmlSelect and FileItemList.getHtmlSelectDefaultNone each look up systemStatus.getLabel("select.none") themselves, guarding against a null SystemStatus. Each then calls LookupList.htmlOption with "-1", falling back to "-- None --" when the label has no text per StringUtils.hasText. This is the same logic written twice. Other list classes probably carry more copies that I still need to find. Contact and ContactAddress also duplicate the trimmed join-with-separator logic, and I am moving that into StringUtils.join in the same pass.

I am putting a static htmlNoneOption(SystemStatus, boolean selected) on LookupList, because htmlOption already lives there and both callers already depend on it. A helper inside each list class would keep the duplication. Only the selected flag varies: ContactList always passes true, and FileItemList passes !anySelected. A null SystemStatus and a blank label must both fall back to "-- None --". Tests should pin down those two fallback cases, the label when it is present, the value -1, the selected attribute, and HTML escaping of the label through htmlOption.